The QQ, WeChat and Weibo icons on the login screen do nothing when tapped. A guest who opens the login screen from the 我的 tab has no way to sign in with a third-party account, although the flow behind it already exists: authorize, bind a phone for an unknown account, then sign in and go to the main screen. Each icon should start sign-in with its own platform. After a successful sign-in, the login screen should close and leave the main screen in front. The account test should cover this path the way a real user takes it.

Today ThirdPartyLogin.authorize is reachable only from code. The account test calls it directly on a SetActivity, and no user-facing path leads there, because LoginActivity never wires up login_qqTv, login_weixinTv or login_sinaTv. In onCreate it registers click listeners for the register, forgot-password and OK views only, so taps on the three icons go nowhere. The fix is mainly to register those three views with the activity's click listener. I will then add cases in the onClick switch that call authorize with SHARE_MEDIA.QQ, WEIXIN and SINA.

One problem follows from that. In its server callbacks, ThirdPartyLogin casts the context to BaseActivity before calling finish, both on success and on the "go bind a phone" branch. LoginActivity extends NoTitleBaseActivity, and I am not sure that class is a BaseActivity. If it is not, the cast would throw the moment a reply arrives. I could make LoginActivity fit that type, but finish is defined on Activity anyway, and authorize's javadoc already requires an Activity. Casting to plain Activity is the smallest change. It keeps the old callers working and drops the BaseActivity import. I will update the javadoc to say the activity is finished after the reply.

Edge cases: on the bind branch, the login screen launches a new LoginActivity with login_type 2 and finishes itself, so the caller is always closed afterwards. On success, MainActivity starts, "登录成功" is toasted, and the calling LoginActivity finishes, so pressing back does not return to the login form. The type extra has to match the platform: "qq" for QQ and "xl" for Sina. I want a check that each icon maps to its own media, because three near-identical cases are easy to miscopy.

For the test, I will drop SetActivity and the direct authorize calls. The test should open LoginActivity the way a guest does. It starts MainActivity, moves the ViewPager to item 3 (the 我的 tab), clicks tv_nickname_phone, and asserts that the started intent targets LoginActivity. Starting MainActivity probably also queues a permission-request activity, so I will clear the remaining started activities before using that intent. A small helper will let both sign-ins reuse this setup.

The test then checks several things. First, with no account set, tapping the WeChat icon still shows "取消了". Next, it sets test accounts for WEIXIN, QQ and SINA. It taps the QQ and Sina icons on fresh LoginActivity instances and checks the "qq" and "xl" type extras. It then runs the existing WeChat bind-and-login sequence through the icon, and finally asserts that the LoginActivity opened for the second sign-in is finishing after success. Everything is reset in the finally block.